The help screen's pager adapter is written against short, unclear names (a base class `af` and methods `a` and `b`) rather than the support library's pager adapter API. The help screen should build and behave against the real API, so it is readable and stays in step with the rest of the help screen.

Today HelpPagerAdapter extends `af` and overrides `a(int)` to build the page for a position and `b()` to report the count. Position 0 gets the YouTube page and every other position gets the plain help page, and the count is `fragment.pages.size()`. Nobody can tell from these names what is being overridden. HelpFragment is moving to the real lifecycle and listener names at the same time, and it will call `pagerAdapter.getCount()`. So the adapter has to expose that name, or the two will not compile together.

I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are. I'm keeping the same kind of adapter and not switching to FragmentStatePagerAdapter, because that would change how pages are retained, and this change is only about names. The @Override annotations will catch any name that does not match the base class. A test should pin down that getCount equals the number of pages, that getItem(0) is the YouTube page, and that later positions give plain help pages.